The saved-items screen test builds its saved design by adding a mug to the cart, taking the cart entry's product, resetting its id, and saving that as a second product. So the test depends on the whole add-to-cart flow and reuses a cart product, when the only thing it needs is a saved design sitting in storage. I want the test to set up a standalone saved design of the mug, with its own photo and page, and nothing in the cart. That way a change in cart behaviour cannot break or distort a test about the saved-items screen.

Today the test calls Shopper.anonymous(), then Shopper.addToCart(Shopper.MUG, 1).getProduct(), sets the id to 0 and passes the result to ProductRepositoryImpl.createOrUpdateProduct. The comment calls this a copy apart from the cart entry. The setup still goes through the cart path, though, and whatever that path puts on the product (its pages, photos, flags) comes along unchecked. It also leaves a cart entry behind while the screen is under test, which has nothing to do with saved items.

I plan to build the product directly. First I look up the mug item through component().catalogRepository().getItemsByIds with a singleton list of Shopper.MUG and take the first result. Next comes a ProductPage for that item, holding one GalleryPhoto made from Shopper.photoFile("saved.jpg") at 2000 by 850, and the same photo list goes on the product. Last, a new Product with id 0, the mug, the current date and false for the flag, with the trailing constructor arguments left null, goes to createOrUpdateProduct. I still have to check that the boolean is the "in cart" or "ordered" marker and that false is the right value for a saved design. I also need to confirm the nullable tail arguments are allowed by storage and by the saved-list adapter, since a null where the UI expects a value could make binding throw. An id of 0 should still mean "insert", as the old code relied on. The catalog lookup has to work under an anonymous shopper. If it comes back empty, get(0) fails loudly, and that is acceptable here.

The assertions stay as they are: the design appears in the RecyclerView with the empty state hidden, and selecting then deleting it works. I am only changing how the data is seeded. The new imports follow from that: Item, GalleryPhoto, ProductPage, Collections, Date, List, and the component() accessor.